The video grid adapter and its list activity are hard to follow because key names say nothing. The static method the adapter calls when a cell is tapped is named abc(). The public static field holding the tapped video is videoName1, right next to an unrelated videoName. Layout-parameter locals and activity fields have names like x1, lpp, back1, pm1, name and Video. There are also redundant casts. Give these meaningful names and drop the needless casts so the next reader can see what the code does. Grid layout, sizing and tap behaviour must stay exactly the same.

Today GalleryAdapter_faz builds a grid of thumbnails from raw resource names. On each bind it attaches a click listener that strips ".mp4" from that position's name, stores the result in the public static videoName1, and calls the static List_Video_Activity_faz.abc(). The class comment says this too. Nothing here is broken. The problem is that two public statics named videoName and videoName1 look like the same thing, yet the comment explains that videoName is overwritten on every bind while videoName1 is what a tap selects. The method name abc() gives no hint of what the activity does with that selection.

I want names that carry that meaning: selectedVideoName for the field and applySelectedVideo() for the static method. In the same pass I'll rename the layout locals to playParams and thumbParams. In the activity, name and Video become displayNames and videos, which also fixes the capitalised field name, and back1 and pm1 become backButton and powerManager. The view id R.id.back1 stays as it is, because renaming it would touch the layout XML for no gain. GalleryAdapter1_faz uses the same x1 pattern for its thumbnail params, so it gets thumbParams too, keeping the two adapters readable side by side.

The casts can go because they do nothing. metrics.widthPixels / 2 is already int arithmetic, and so is width + 100, so the (int) casts change no value. On a 1080px-wide screen the result is still 540 and 640. The (SelectableRoundedImageView) cast on view.findViewById can be dropped because the neighbouring img_play and frm lookups already rely on the generic findViewById without a cast, so the build setup clearly supports it. The ViewHolder field type still tells inference what to return. I'm deliberately not reworking the static act plus static method coupling, or the per-bind listener. That would change behaviour and is a separate job. This is meant to be a pure rename.

The main risk is the public statics. videoName1 and abc() are public, so I need to search the whole project for any other reader or caller before renaming, and update the comments that mention them in both the adapter and the activity so no stale reference remains. The Javadoc on abc() in the activity also refers to videoName1, so it has to move with the rename. Nothing looks the fields up by string, as far as I can tell, but a project-wide search for the old names would confirm it.

For testing, the point is that nothing observable changes. A test should check three things. Tapping a cell whose item is "clip.mp4" sets the selection field to "clip" and invokes the activity method. Cell sizes still follow the 490x690 and 92x92 scaling from a 1080x1920 layout, for example 326x460 and 61x61 on a 720x1280 screen. The activity still feeds real resource names to the adapter, while the display list replaces underscores with spaces at matching indexes.